When a 16-byte status, aux-settings or PW-settings frame from the flow device arrives split across two reads, the parser drops it. It sees the header, finds the frame incomplete, stops, and then clears the whole buffer, so the first half is lost and the rest of the frame is later read as garbage. The device's status and settings are then silently missed. Incomplete 16-byte frames should stay buffered until the remaining bytes arrive and be parsed then, in the same way partial angle data already waits for the next call.

In parseBytes the loop checks the first bytes of buffer for a frame header. For the 0x5F 0xF5, 0x58 0x85 and 0x59 0x95 headers it needs 16 bytes. If buffer.size() is under 16 it hits a break. That drops out of the loop into the unconditional this.buffer.clear() at the end, so a frame that has only partly arrived is thrown away. Serial or Bluetooth reads often split a frame, so this probably happens often. The angle branch already handles this differently. When tableIndex is out of range, or the angle has not changed, it returns early, which skips the clear and keeps the bytes for the next call.

The fix is to use the same early return in the three 16-byte branches. Returning leaves the partial frame at the head of buffer with nothing before it removed, because every complete frame is consumed with removeRange as it is parsed. Another option is to keep the break and make the final clear depend on a flag. That adds state just to get what return already does. Also, the comments by the angle branch already describe return as the way to keep bytes. I also need to fix the stale comments. The angle comment refers to "the one at 197", which is a line number, so I will describe that other return instead. The comment before the final clear should now say that only leftover bytes fewer than 4 are dropped.

For edge cases, a header that arrives with garbage after it still needs a look. Once we return early, nothing else ever clears buffer, so a corrupt or false header could stall parsing. It is worth checking whether the code that appends to buffer caps its size. Tests should feed a 16-byte status frame in two pieces, for example 10 bytes and then 6, and check that the fields are set after the second call. They should also check that a complete frame followed by a partial one parses the first and keeps the second.